The SMS screens are hard to read because their fields have vague names. In the group SMS screen, the three info labels are called info1, info2 and info3, the parallel selection lists are called selectedStrings and selectedCount, and the cached group list is called returnGroupList. None of these names say what the field holds. The same info1/2/3 names appear in the family and event SMS screens, and the database handler has cursor2 and selectQuery2 where there is no first one. Rename these so each name says what it holds. Nothing the user sees should change.

In GroupSmsActivity, three TextViewCustom fields are bound to txtInfo1, txtInfo2 and txtInfo3. The response handler puts the member count in the first and hides it with View.GONE. The second gets the used SMS count and the third gets the total SMS count. You can only learn what each field is for by reading the setText calls. The two selection lists are worse. selectedStrings actually holds group ids and selectedCount holds member counts. The class comment describes them as parallel lists, and every tap adds to or removes from both together. returnGroupList sounds like a function's return value, but it is the cached group list read from the "SUPER_GROUP_DATA_" preference for the current group_id.

The fix I'm choosing is a pure rename: textMemberCount, textUsedSms, textTotalSms, selectedGroupIds, selectedMemberCounts and cachedGroupList. The resource ids txtInfo1–3 stay as they are. Renaming them would mean editing layouts, and possibly other screens, that share those ids, and that is more churn than naming the Java fields needs. I'm also not merging the two parallel lists into one list of pairs. That would tidy the selection logic, but it changes behaviour at the Intent boundary. sendSms puts each list into the "GROUPLIST" and "COUNT" extras as ArrayList.toString() text, and FamilySmsActivity parses that bracketed form. Changing the structure means changing the receiver too, and this task is about names only.

FamilySmsActivity and EventSmsActivity declare the same info1/info2/info3 trio over the same ids. I'll give them the same new names so the three screens read alike. FamilySmsActivity sets the member-count label in several btn_type branches and hides it for type 4. EventSmsActivity binds its labels from mDialogInfo instead of the activity view. Every use in both files has to be updated, or they won't compile. In MyDBHandler, the photo and testimonial upsert methods use cursor2 and selectQuery2 with no first cursor anywhere nearby, so I'll drop the 2. In updateInsertChat the cursor is declared outside the loop and closed both in the try and in the finally. That double close stays as it is, because it is not what this task is about.

A few things need care so behaviour doesn't move. Type 3 must still be passed to manageGroupListResponse and callGroupListService, since that value routes results back here. The offline-with-empty-cache alert and the online closeDialogBar path keep the same conditions on the renamed variable. In the adapter, the checkbox checked state still comes from a contains check on the group id list. The "0" member-count guard and the remove(Object) behaviour are unchanged, including the existing quirk where a count removed on untick may belong to another group with the same count. That quirk is noted in a comment and is outside this task. The class comment names the lists, so it has to be updated to match.

Other files also change in this pass. It would be worth a project-wide search for any leftover info1, selectedStrings or cursor2 references, for example in layouts or in other subclasses of BaseAppCompatActivity, before calling it done.

No test can observe a field name, so the check is that nothing regresses. The project should compile. Ticking two groups and sending should still produce the same "GROUPLIST" and "COUNT" extras as before, such as "[12, 15]" with the matching counts. The used and total SMS labels should show the same prefixed text. The member-count label should still be hidden on the group screen. Re-running the photo and testimonial upserts should still insert new ids and update existing ones.